CyroLinViewModelProvider gets its view model through an opaque helper, C.a, and is declared with raw Lambda and Function0 types, so invoke returns a plain Object. I want it to use the standard AndroidX ViewModel lookup and to expose a typed CyroLinViewModel result, matching the other view-model providers. That makes the code readable and type-checked.

Right now invoke() calls C.a(fragment, CyroLinViewModel.class), whose name tells nothing about what it does. It then casts the result to CyroLinViewModel and returns it as java.lang.Object, because the class extends raw Lambda and implements raw Function0. Callers have to cast again, and the compiler checks nothing. The sibling providers, such as MitaLia, Dossier and DeleteDossier, are moving the same way. They switch to ViewModelProviders.of(fragment).get(...) and to generic Lambda<T> and Function0<T>, so I'm keeping CyroLin in line with them rather than leaving it as the odd one out.

I'll parameterize both supertypes with CyroLinViewModel and narrow the return type of invoke(), which a covariant override allows. The explicit cast and its ClassCastException comment could go, since get() is already typed. I'm keeping both for now to match the MitaLia version.

Lookup is still deferred until invoke() runs, and it is still scoped to the fragment, not the activity. Call sites that cast the result should still compile, though they can drop the cast. A test should check that invoke() returns the same CyroLinViewModel instance on repeated calls for one fragment.